After login, the main screen should open on the case list alone, with the user page hidden and the filter button on the title bar. Today that first tab switch may not take effect. Also, hiding the title bar's right side should clear any shown filter conditions.

In the tab-switch listener, index 0 shows caseFragment and hides userFragment, then calls titleBar.showCaseTabStyle(). Index 1 does the reverse and calls showUserTabStyle(). Those title bar methods are thin wrappers: they only forward to showConditions() and hideConditions(). Beside them sit isPopupShowing(), which always returns false, and an empty dismissPopup(). Because of that, MainActivity.hideTitleRight never does anything. I plan to call showConditions() and hideConditions() directly here and delete all four wrappers. hideTitleRight should then clear the conditions whenever the title bar has any. That probably relies on hasConditions() and clearConditions() on the bar, which I still need to check.

The missed first switch probably comes from BottomNavigationBar. When selectTab is called in code on the tab that is already current, it reports onTabReselected, so onTabSelected, and this listener's show/hide logic, never runs. I'll make the public selectTab always fire onTabSelected. A user tapping the current tab should still get a reselection. onTabUnselected should fire only when the old tab is really a different one. Tests should check that after login caseFragment is visible, userFragment is hidden, and img_right is shown with a drawable. They should also check that the condition container starts empty after the filter dialog and gains one entry after a search by hospital.